The Callato nav graph object, and the other feature nav graphs written the same way, declare their base types and overridden properties with opaque names like a_2, i_2, n_2, q_2 and b_2.a_2 from a package called rc. This makes the graphs hard to read and maintain. They should be written against the readable Compose Destinations spec types instead, with the same behaviour.

Today CallatoGraph extends a_2 and implements i_2, both imported from rc. It overrides route as "callato/callato", defaultTransitions as a nullable b_2.a_2 set to null, destinations as a getter returning a list holding only CallatoScreenDestination, and startRoute as a q_2<Unit> pointing at CallatoScreenDestination. Nobody can tell what these names mean without reading their definitions, and the same pattern repeats across the Dashboard, Billing, Profile, MyAccount, MoveHome, ContactDetails and heat pump Wi‑Fi graphs.

I plan to swap each rc name for its readable counterpart in com.ramcosta.composedestinations.spec. That means BaseRoute, DirectionNavGraphSpec, DestinationStyle.Animated, TypedDestinationSpec and TypedRoute. I am not adding any shim or aliases. Every override keeps its value, and @Keep and toString stay as they are, so the only change is in types and imports. The mapping has to match everywhere, so I will apply it to every graph in one pass and also fix comments that name the old types, like the one in ProfileGraph. A compile of all graph modules is the real check. A small test could also confirm that CallatoGraph.startRoute is CallatoScreenDestination, that its route is "callato/callato", and that defaultTransitions is null.